The local that holds the dialog theme is named `themeUtil`, like the `ThemeUtil` helper class, even though it holds a `Theme` value or a raw theme type. This misleads readers. Rename these locals across the dialog-building click handlers so each name says what the variable holds.

In `RemoveClickListener.onPreferenceClick`, the local `themeUtil` is a `Theme` chosen from `ThemeUtil.getThemeType(...)`. A type of 0 maps to `Theme.LIGHT` and anything else maps to `Theme.DARK`. The value is then passed to `.theme(...)` on the `MaterialDialog.Builder`. The name echoes the helper class and not the value, so a reader can mistake it for the class. I am renaming it to `themeType`, which matches the `Theme` value. `WallpaperFragment`'s Columns dialog has the identical pattern and gets the identical rename.

`ChangelogClickListener` needs more care. There, `themeUtil` holds the raw int, and a `themeType` local already exists for the `Theme`. I rename the int to `themeIndex` so the two names don't collide. Both uses of the int, the Theme choice and the `changelog_light`/`changelog_dark` asset pick, have to be updated together.

This is a pure rename. The mapping, dialog titles and return values stay unchanged, so no new test is needed beyond the build compiling. I should also grep for any other leftover `themeUtil` locals.